Several files still import helpers from project-local packages such as app.collections.CollectionsKt2, app.coroutines6.BuildersKt and app.lazy.Lazy when the Kotlin standard library and kotlinx.coroutines already provide them. The episode mapper in AppHelpers also calls a presizing helper by a name that differs from the one used elsewhere. These imports and calls should point at the standard Kotlin and coroutines classes, so the code uses one consistent set of helpers.

In AppHelpers, EpisodeDto.toEpisodeModel presizes its track list with CollectionsKt2.sizeOrDefault(getTrackList, 10). Elsewhere the same idea is spelled collectionSizeOrDefault, which is the name kotlin.collections.CollectionsKt uses: the size when it is known, otherwise the given default of 10. I am moving to the standard class. Keeping a local alias would leave two names for one behaviour. The import of app.collections.CollectionsKt2 becomes kotlin.collections.CollectionsKt. app.coroutines6.BuildersKt becomes kotlinx.coroutines.BuildersKt, and app.lazy.Lazy becomes kotlin.Lazy.

LazyMode, LockedLazy and PublishedLazy stay in app.lazy. Anything in this file that uses them together with kotlin.Lazy still needs a look to confirm the types line up. The same migration is happening in other files: PurchaseUpdateHandler, BloomFilter, TrackDialogContextData, DispatchRunnable and MainActivity. In MainActivity the launch calls need the explicit EmptyCoroutineContext and CoroutineStart.DEFAULT arguments. Any BuildersKt.launch calls in this file probably need the same review, because the local helper took different arguments. A test should map an EpisodeDto that has several tracks. It should check that the result holds the same number of tracks, in the same order, and it should cover an empty track list.